Drawable lookups across the app go through a project helper, ContextDrawableResolver, in app.permission. That is an odd place for a generic resource utility, and it duplicates what the AndroidX support library already provides. We want all these lookups to use the standard AndroidX way of resolving a drawable from a Context, and the helper's use to stop. Covered places include the report detail adapter's radio-group dividers, map and cluster icons, and graph textures. Visuals and behaviour should stay the same.

In this adapter, three separate view-binding paths build a RadioGroup, turn on SHOW_DIVIDER_MIDDLE, and set the divider from ContextDrawableResolver.getDrawable(context, R.drawable.radio_divider). Each then checks the preselected id when checkedElementId is not -1. The resolver sits in app.permission and has nothing to do with permissions. ContextCompat.getDrawable from androidx.core takes the same Context and resource id and returns a possibly-null Drawable, so the swap here is direct.

In the Java files, including this adapter, I replace the import with androidx.core.content.ContextCompat and change each call site. In the Kotlin files, I import ContextCompat under the alias ContextDrawableResolver. That keeps the call sites readable without renaming every use. It works only where the code already calls getDrawable. InlineErrorView calls resolveDrawable, which ContextCompat lacks, so that call must become getDrawable. Any other Kotlin file that uses a resolver method besides getDrawable will probably fail to compile under the alias and needs a look. Some call sites dereference the result without a null check, for example the drawable.setBounds call on the ICON_FADING_BACKGROUND path, which can pass resource id 0. I am not changing that behaviour here. Once nothing references the old helper, it can probably be deleted, but I still need to search the whole project first.

A test should confirm that each radio group in the adapter still gets a non-null divider drawable with middle dividers enabled. It should also confirm that the preselected element is still checked after the listeners are attached. A build with the old class removed would show whether any call site was missed.